Income entries are stored in the Expense model, but its fields and getters are named for spending: title, category and recurring. Income code has to call getTitle() to get the date, getDate() to get the source and getRecurring() to check for a transfer. This is confusing and easy to get wrong. The model should describe an income entry as account, date, amount, source, transfer flag and note, and every caller should read the right field.

Right now Expense has categoryId, title, amount, date, recurring and note, and its constructor takes them in the order id, categoryId, title, date, amount, note, recurring. IncomeStore already builds incomes positionally as (id, null, date, source, amount, note, recurring). So title really holds the date, date holds the source, and recurring holds the transfer flag. The callers follow the same mapping. LogAdapter sorts by getTitle(). SpreadsheetImporter checks getDate() against the initial-balance string. AccountActivity looks up the target account with getDate(). The positional order already lines up, so I can rename the fields to accountId, date, source and transfer without changing the argument order. The existing construction keeps the same meaning.

I rename the getters to getAccountId, getDate, getSource and isTransfer, so every old getTitle/getDate/getRecurring call has to move over. A mechanical rename is risky here because getDate changes meaning and still compiles, so I check each call site by hand. That covers IncomeStore.insertIncome, the importer, AccountActivity, LogAdapter, and probably other places that still need a look. Tests should check that insertIncome writes Date, Source and IsTransfer from the right getters, and that the log sorts newest date first.